The journey category code uses chapter-based names for things that are not chapters. toChapterNumber really turns a list position into a book id. getChapters returns a book's answered questions and getChapterRange its unanswered ones. The community category is worse still, since its positions are levels. Rename these members after what they actually do, so readers stop misreading the journey logic.

The JourneyCategory hierarchy currently exposes toChapterNumber, createChapterSet, getChapterLabel, getChapters and getChapterRange. None of these deal with chapters. toChapterNumber maps a position to a book id, giving position + 1 for community and Old Testament and position + 40 for New Testament. createChapterSet builds a prefixed QuizPreferences. getChapters looks up questions by the ids stored in getGroups for a position, which are the answered ones. getChapterRange fetches the questions still to be asked. In CommunityJourneyCategory the label is a formatted level number, and its comment even has to warn that the total is not a chapter count.

I'll rename these to toBookId, createJourneyState, getBookLabel, getAnsweredQuestions and getUnansweredQuestions. The abstract base, all three subclasses and the callers in BibleJourneyActivity and BibleJourneyHistoryActivity have to move together. While I'm there, the base fields dataSource and journeyData become bible and user, and the misleading activity names such as coins and jokerHelper get fixed too. Behaviour must stay identical. That means the same offsets, the same "comm_", "nt_" and "" preference prefixes, and the same queries, including passing on a null group to the query. A test should check that each category's toBookId offset and preference prefix are unchanged. Any remaining references to the old names elsewhere still need a look.